ScrollController contains several stray statements that read a value and then discard it: a height lookup stored in an unused local behind a warning suppression, calls to a max-size getter whose result is ignored, and a scroll-position read before notifying the listener. They make the code harder to read and suggest logic that is not there. Please remove them without changing any scrolling or layout behavior.

In the two methods that set a view's topMargin, each assigns host.getHeight() to a local v marked @SuppressWarnings("unused") before calling syncPanelHeight(). In the reversed branches of the right-pane offset code and getScrollLimit(), InkScrollView.getMaxSize() is called and its result dropped, while the arithmetic uses the literal 32768.0F. In the scrollbar touch-end path, host.getScrollX() is called just before scrollListener.onScrollbarTouchEnd(). None of these results feed into anything. These are probably plain getters, but I still need to confirm that getHeight, getMaxSize and getScrollX have no side effects in this project before deleting the calls.

It is tempting to replace the 32768.0F literals with the getMaxSize() return value, since the code seems to pair them. That could change results if the getter ever returns something else, so I keep the literals and only drop the calls. Nothing else in the file needs to change. Tests should check that the reversed offset still equals leftBound minus 32768, that getScrollLimit clamps a negative endGap to zero, that topMargin is still the rounded offset, and that touch-end still clears dragging and notifies the listener once.